On the live push-off screen, the shield-all state is shown backwards. Switching the header toggle on marks every host row as not shielded, and switching it off marks them all as shielded. When the list is empty, a failed load should show the empty placeholder and a load should not hide it. The screen also still uses the old analytics helper and presenter method names, which no longer match the rest of the app. Rows must reflect what the user actually chose, and the screen must work with the current presenter and click-event API.

The screen's header toggle sends "I_switch_button_click_id" through AnalyticsUtils. When checked it calls mPresenter.shieldAll(), and when unchecked it calls unshieldAll(). The presenter answers through the PushOffView callbacks. Here hideLoading() sets every row to shield type 0 and showEmpty() sets them to type 1. The per-row toggle already treats type 1 as on, since it calls setChecked(item.shieldType == 1). That makes the two callbacks inverted: after a shield-all the rows turn off. The fix is to make hideLoading() set type 1, the result of shieldAll, and showEmpty() set type 0, the result of cancelShieldAll. I will update their doc comments to say which presenter call each one follows.

I am keeping the PushOffView method names and changing only their bodies. Renaming the interface would touch the presenter and the other implementers for no change in behaviour. The presenter calls also need to match the current API: the header uses cancelShieldAll() in place of unshieldAll(), and each row uses shieldUser(item) in place of switchShield(item, isChecked). The checked flag is no longer passed to the presenter. shieldUser probably decides the new state from the item itself, so I still need to confirm that it flips from item.shieldType and does not always shield. Otherwise turning a row off would shield it. The recycled-row handling stays the same: the old listener is cleared, setChecked runs, and a fresh listener is attached. Only the comment about it changes to name shieldUser.

The list status handling also needs fixing. In the failure path, a non-empty adapter still shows the error view, but an empty one now calls showEmptyView() where it called hideLoadMore(). In the completion path, refreshComplete and loadMoreComplete still run, and with no rows it calls hideLoadMore() where it called hideEmptyView(). MyFollowUpActivity and MyFansActivity get the same treatment, so the list screens behave alike.

The click event moves to ClickEventIds.sendEvent with the same event id, matching FansContributionActivity. LivePushOffToggleListener has to do the same thing as the inline header listener: send the event, then call shieldAll or cancelShieldAll through activity.mPresenter. Otherwise the two entry points would drift apart. Any remaining callers of unshieldAll, switchShield or AnalyticsUtils elsewhere still need a look.

A test should pin down several things. Toggling the header on sends the event, calls shieldAll, and after hideLoading() every row reads shield type 1. Toggling it off calls cancelShieldAll, and after showEmpty() every row reads shield type 0. Rebinding a recycled row must not call shieldUser. A failure with an empty adapter shows the empty view, and with rows it shows the error view. Completing a load on an empty adapter hides load-more.